On device detail screens the white title text and back arrow can end up drawn on a white background, which makes them unreadable. The header should always show its coloured placeholder behind them. The scene tests should catch any regression here, not just check that the screen opens.

The scene test in Scenes2Test taps a device row and waits for the screen to settle. It then asserts that the right screen is on top and, if one is expected, that the device name eventually appears. Nothing checks what sits behind the header. So a detail page whose white title and back arrow land on white would still pass. The header's look depends on the parent of layout_head carrying a coloured placeholder image as its background, and that is what I want to pin down.

The plan is to fetch layout_head through the driver, take its parent View, and assert that the parent's background is a BitmapDrawable. The check runs right after assertTop, before any device-text wait, so it holds for every device opened in this path. Checking the drawable type is less brittle than checking pixel colours. The same assertion goes into FreshAirGuardSensorTest after the power button shows, so that screen is covered too. Both files need the BitmapDrawable import, and the sensor test also needs View.